The in-game pause menu code is hard to follow because its names do not match what it does. The state that opens when the player presses a nav key during play is called the main menu. Its entries lead to states named start-new-game, load-game and save-game, but those actually show the help text, the settings screen and the quit confirmation. The help label is also stored under a "rules" name. Please rename these so each name matches the screen it drives. Behaviour, state numbers and saved settings must stay exactly as they are.

Today `GameStateMachine` defines four state constants: `MAIN_MENU` = 3, `START_NEW_GAME` = 4, `LOAD_GAME` = 5 and `SAVE_GAME` = 6. During play, either nav flag (2097152 or 33554432) or the pending-event path calls `setState(MAIN_MENU)`. The list built for that state is `resumeLabel`, `SceneController.rulesLabel`, `settingsLabel` when `noSettings` is false, and `quitLabel`. When the player confirms, the chosen label maps to one of the other three constants. Any other label leaves action 0, which resumes the game. In the state setup, `START_NEW_GAME` calls `ScreenMenu.showMenu(0, rulesLabel, "")`, `LOAD_GAME` calls `showMenu(1, settingsLabel, "")`, and `SAVE_GAME` calls `showMenu(2, quitPrompt, "")`. Each of the three sets `nextState` back to state 3.

So nothing starts, loads or saves a game. State 3 is a pause overlay, 4 is help, 5 is settings and 6 is a quit confirmation. The names read like a front-end menu and send anyone reading the code the wrong way. The comments repeat the error, for example "returns to the main menu" and "nextState is MAIN_MENU here, set when SAVE_GAME was entered". I want `PAUSE_MENU`, `HELP`, `SETTINGS` and `QUIT_CONFIRM`, with those comments rewritten to match.

I'm renaming, not restructuring. I keep the int constants and their values 3 to 6, and I don't turn them into an enum or change the state dispatch. The `action` variable relies on 0 meaning resume. `getCurrentState()` is compared against raw numbers elsewhere, such as `!= 2` and `!= 1`. Other code may also switch on these values, and I still need to check that. Keeping the values means only identifiers change, so the risk stays low.

The label rename is the delicate part. `SceneController.rulesLabel` holds string 570360076, which is the help text, so it should become `helpLabel`. But `helpLabel` already exists and holds string 570360083, which feeds the settings entry of the main menu and SceneController state 5. So the SceneController fields have to be renamed together and consistently. Help becomes `helpLabel`, the old help field becomes `settingsLabel`, and the old `settingsLabel` (570360085, last in the main list) becomes `exitLabel`. `GameControl.loadMenus`, `ScreenMenu`, the SceneController screens and the test `GameDriver` must all move in the same step. If any of them lags, it will quietly pick up the wrong string instead of failing to compile.

The unqualified `settingsLabel` and `quitLabel` inside `GameStateMachine` are not the SceneController fields. I'll leave them alone, but I still need to look at where they resolve from. The other SceneController renames touch the persisted settings, for example `raiseIndex` becoming `gameTypeIndex` and `extraIndex` becoming `levelIndex`. Those keep the same read and write order in `GameControl`, so existing saved data still loads.

For tests, I'd pin down the following:
- Either nav flag during play still lands in state 3 (not state 2 with `gameState` 10).
- The pause list is resume, help, settings when enabled, then quit.
- Confirming each entry reaches 0, 4, 5 and 6 respectively.
- Backing out of 4, 5 or 6 returns to 3.
- The help entry shows the same string 570360076 as before.
- `GameDriver.startQuickGame` still finds its label by the renamed `quickGameLabel`.